In the experiences search filter dialog, each filter change starts a new background search to update the "Mostrar N resultados" button. When several searches are in flight and they finish out of order, an older reply can overwrite the newer one. The button then shows a stale count and may act on outdated results. Also, if the dialog is recreated without its search params, building the view crashes. The button should always reflect the latest filters, and recreation should not crash.

Right now executeJob builds an Observable that runs the search and delivers the result to onNext or onError. Neither callback checks whether its search is still the current one. onNext writes the count into tw_show_result and sets up the listener with that result. onError resets tw_show_result and loading_show_result. Because every filter tweak calls executeJob again, replies from earlier requests can arrive after later ones and win. Cancelling the previous subscription would also work, but that means holding on to the Disposable and reworking the observer. The simpler fix is a monotonic counter. I add a field search_seq, capture its incremented value in a final local at the start of executeJob, and have both onNext and onError return early when the captured value no longer equals the field. The network work for stale requests still runs, but its results are dropped. That is acceptable here.

onError needs the same guard. Otherwise a late failure from an old request would hide the loader while the current request is still pending, or knock out a newer successful result.

Separately, onCreateView uses paramsSearchExperiences. After process death or dialog recreation it can be null. Returning null from onCreateView avoids the crash. Whether the dialog should then also dismiss itself still needs a look.

A test should fire two searches, complete the newer one first and then the older one, and assert that the button text matches the newer count. It should also check that a late error from the older search leaves the UI state unchanged.